In the dealer product manager screen, the success and failure callbacks of the product-list request each repeat the same block. That block clears the loading flag and replays a full reload that was queued while a request was running. The copies can drift apart. This should be one shared piece of behaviour with no change in what the user sees.

Today both `showData` and `showDataFailed` start by setting `isLoading` to false. Each then checks `isRefreshPending`. If it is set, they clear it, call `managerAdapter.loadMoreComplete()`, fire `refreshData(1)` and return early, dropping the stale answer. The two copies are identical, and the sold-out product fragment has the same pair. A fix to one branch could easily miss its twin.

I'll pull this into a private helper. It clears `isLoading`, returns false when nothing is pending, and otherwise sends the held reload and returns true so the caller bails out. Returning a boolean keeps the early return in each callback, so the success-only and failure-only work after it (the toast, the list handling) stays where it is.

Ordering matters. `isLoading` must go false before `refreshData(1)` runs, probably so the new request isn't itself held back as pending. A test should check that a response arriving with a pending refresh triggers exactly one page-1 request, on both success and failure. It should also check that the data is not applied and no toast is shown in that case.